Several activities define their own private `isResumed()` helper for the native ad view's predicate. That name shadows or clashes with the resumed-state check the activity base classes already have. The helper should get a distinct name, consistent across the activities, with unchanged ad behaviour.

In this activity, `initNativeAd` passes `this::isResumed` to `binding.nativeView.setPredicate`. The private `isResumed()` returns true only when `getLifecycle().getCurrentState()` equals `Lifecycle.State.RESUMED`. The logic is fine. The problem is the name: the Activity class hierarchy probably already has a method called `isResumed`. A private method with that name is at best confusing, and it may shadow or conflict with the inherited one depending on its visibility. I am renaming it to `isLifecycleResumed` instead of deleting it in favour of the inherited method. The inherited method's semantics and visibility are not guaranteed, while this helper's meaning is explicit.

The method reference in `initNativeAd` has to follow the rename. The same helper and reference also need renaming in AddBloodPressureActivity, TestDetailActivity and WeightBmiResultActivity so they stay consistent. I should grep for any other `this::isResumed` users. A check should confirm the predicate is still true only in the RESUMED state, and that the native ad still loads and refreshes as before.